When a night low forecast alert arrives, its notification is posted again every time the night-low forecast settings change, such as the threshold or the unit. One alert should produce at most one notification. Its text should use the settings in effect when the alert arrives, so users aren't shown repeated or surprise re-posts.

In DefaultNightLowForecastAlertHandler, the method that takes the forecast and the CgmId collects nightLowForecastSettings() and runs the whole block for every emission. So a change to the threshold or unit later on posts the notification again with new text. The code comments say this is intended. But collect keeps running as long as the surrounding coroutine lives, which probably means one subscription is left open per alert. The channel check has a similar effect: if notifications are disabled, only that emission is skipped, and a later settings emission can still post.

I'll take the current value with first() and run the block once inside let. The early exit becomes return@let, and the comments need rewording. I'm not using take(1) or a cancelled job because first() is the clearest way to say "read once."

A test should pin down three things. A later settings emission must not produce a second post. The text must use the first settings value. With the channel disabled, nothing is posted even after settings change.